The address list's letter-group labels stop working when any entry has an empty pinyin or one that doesn't start with a letter. The sort puts those entries first, so no entry gets a label. Letter entries should still get their group initials, and the odd entries should stay unlabeled.

After sorting, the labelling loop walks the list and gives mLabel the upper-case initial of the first entry in each letter group, tracked by `last`. It stops the whole loop at the first entry whose mPinyin is null, empty or not letter-initial. The comment says the sort places such entries first. So a single entry like that at the head of the list ends the loop before any letter entry is reached, and the whole list goes unlabeled. The stop only made sense if those entries sorted last.

I'm changing both early exits to skip the entry instead. Skipped entries keep whatever mLabel they already had. `last` stays at its starting 0 until the first letter entry, which therefore gets its label. I'll update the comment to match. A test should sort a mix of null-, empty- and digit-initial pinyin with "baoding", "beijing" and "changsha". It should check that B and C land on the right entries and that the non-letter entries get no label.